Log and message strings are decoded through helpers scattered across unrelated classes. In LoggingStreamObserver the gRPC layer uses the websocket class AxonDBWebsocket for this. That couples gRPC code to the web package for no real reason. String decoding should come from one shared place, so packages stop depending on each other just for it.

In onError, LoggingStreamObserver builds its log format string by calling AxonDBWebsocket.decode. That is the only reason it imports the web package at all. Across the project the same kind of call goes through whichever class is handy. Other places use AppendEventMessagesRequest.decode, JsonFieldNames.decode, EvaluationContext.decode, or ApiException.decodeString. The result is odd cross-package imports, including a gRPC class that reaches into a websocket class. I am routing all of these through GrpcConfiguration.decodeString in the root package.

I am not moving the helper into the applications package or duplicating it per package. A single root-level owner means every caller depends on one class. In this file the swap is mechanical: drop the AxonDBWebsocket import, import GrpcConfiguration, and call decodeString with the same argument. The logging call keeps the same message and throwable arguments. I still need to check that decodeString behaves like the old decode for the strings passed here. A test should confirm that onError still logs the throwable's message at info level.